The preference helper is used everywhere through one-letter methods: b for the instance, e for reading a string, c for an int, a for a boolean, and g and j for writes. Call sites such as token handling in TaskDispatcher, the news hub alert and offline click storage are hard to read and easy to get wrong, since nothing says which method reads or writes which type. The helper's methods should have descriptive names, and every caller should use them, with no change in what is stored or when.

In TaskDispatcher, the token-fetch branch gets the helper through PreferenceUtil.b(context). It compares the token, the "IZ_SDK_UPDATE" marker and "iz_app_version" against stored values read with e, and when any differ it writes isTokenUpdated false with g and the markers with j. It then stores deviceToken with j and calls onTokenReceived on every non-empty token. The delete branch reads deviceToken with e twice and clears it with j(…, null). The logic is sound; what I'm fixing is that each call hides its meaning. From their uses I infer that b returns the instance, e reads a string, c reads an int, a reads a boolean, g writes a boolean and j writes a string.

I'll rename these on PreferenceUtil to getInstance, getString, getInt, getBoolean, setBoolean and setString. I won't keep the old names as delegating aliases, because two names for one method would keep the ambiguity alive. That means every caller has to move in the same change: TaskRunnable, CallbackTask and ResultCallback, and probably others. I need to search the whole project for each old name on PreferenceUtil. A single letter like e or j can also exist on unrelated classes, so I'll rename through the type, not by text replacement.

Behaviour must stay identical. Edge cases to keep: setString with a null value, used to clear deviceToken and iz_mediation_records. The equalsIgnoreCase call on the stored app version, which assumes getString never returns null. Callers that rely on getString returning empty rather than null before calling isEmpty. A test should check that a changed token, or a changed SDK or app version, resets isTokenUpdated. It should check that deviceToken is stored and the callback runs even when the token is unchanged. And it should check that deletion clears a stored non-empty token only when the task succeeded.